When the online audience list is opened from an empty mic seat's "invite to mic" action, tapping a user opens their profile card. The room-management actions on that card, such as inviting onto the seat, do nothing. The card should carry out those actions in the room page the same way cards opened elsewhere do.

Right now OnlineAudienceDialog builds a UserProfileDialog when a list item is clicked. It passes the room id, the owner id, the user id and the owner/manager flags, then shows the dialog. UserProfileDialog has an OnRoomManageListener hook, but the audience dialog never sets it. The card is created with no room-side callback, so any room operation chosen there has nothing to report back to. The room activity has a listener it can hand over, but there is no way to pass it through the audience dialog.

I'll give OnlineAudienceDialog a field for UserProfileDialog.OnRoomManageListener and a setter, and forward the listener to each profile dialog right after constructing it. A setter is better than another constructor argument because this constructor already takes many parameters, and the listener only matters for the invite-from-empty-seat path. Other callers can leave it null, which is probably the same as today. The room activity still needs to call the setter when it opens this dialog from a seat; that lives in another file. A test should open the list via the empty-seat invite, tap a user, trigger a manage action, and check that the room's listener receives it.